Several screens need pages and a switch that the app config cannot supply today: the face sign-in help page, the door bell voice upload terms, the voice manager help page, the device shop page, and whether a central box's required app version is checked. Each should come from the cloud config, with a sensible fallback, so they can change without an app release.

The app config object ends with the home-switching flag and has nothing for these pages or for the box version check. The cloud config already answers key lookups with a default through `cloud.getConfigValue`, so the simplest fit is one getter per key: `face_help`, `voice_agreement`, `voice_help` and `shop_url`, each falling back to a built-in help-service page when the key is absent. The version check is different. The cached-status branch of the central box validator reads `getForceUpgrade()`, and I want it to follow a dedicated `app_verify_mode` key instead. The config hands back a string, so I compare it to "1" and return 1, and return 0 for anything else, including an absent key. An unexpected value then skips the check rather than forcing an upgrade report.

Callers have to move over. The validator switches to `getAppVerifyMode()`. The one-key member screen opens the face help page. A new shop launcher reads `getShopUrl()` and does nothing when the URL is empty. The door bell voice screens probably need the two voice getters wired in, which still needs a look. Tests should pin the defaults when keys are missing, cloud overrides being returned, and verify mode giving 1 only for "1".